In LocaleHelper, the static field that holds the language to use when nothing has been persisted is named currentLanguage. That name suggests it reflects the active locale, which misleads readers. It should be named for what it actually is, a fallback default.

At class load, LocaleHelper stores Locale.getDefault().getLanguage() in a private static field called currentLanguage. That field is only ever passed as the langDefault argument to loadLanguage, from both getPersistedLanguage and applySavedLocale. setLanguage overwrites it. The Javadoc above the field already calls it the fallback language used when nothing has been persisted. The name disagrees with that, and a reader could take it to be the language actually in effect. I am renaming it to fallbackLanguage to match the comment. The same naming cleanup is going on across the other files in this change.

This is a pure rename with no change in behaviour. The initial value, the setter's effect and both loadLanguage calls stay as they are. The field is private, so no outside callers need updating. setLanguage keeps its public name and parameter. Its comment probably deserves a look to check that it still describes a fallback and not the active language. Any existing tests should keep passing unchanged, and one that checks the default falls back to the device language when nothing is persisted would hold that behaviour in place.